The test classes cast and declare with fully qualified names inline, such as android.widget.TextView in mainTest and java.util.function.BooleanSupplier in gameTest. This clutters the assertions and helpers and breaks with the import style used elsewhere. I want them tidied to use plain imported names, with no change in what the tests check.

In mainTest, the test that launches the game screen builds the game activity with Robolectric. It then asserts that the score view reads "0" by casting findViewById(R.id.scoreTextView) to the fully qualified android.widget.TextView. The file already imports android.widget.Button and other classes at the top, so the inline qualified name is just noise. Adding an import for TextView and casting to the short name makes it read like the rest of the file. The same cleanup applies to gameTest, whose runUntil helper takes a fully qualified BooleanSupplier. There I add an import for java.util.function.BooleanSupplier next to java.time.Duration.

This is purely cosmetic. I need to check that no other TextView or BooleanSupplier is imported or declared in either file, so the short names resolve to the intended types. Behaviour stays the same, so no new test is needed. The existing assertions on the score text, and the bounded looper loop in runUntil, should still compile and pass unchanged.